Some screen tests in the wood and stock suites still open screens through the old per-class `open` helper. The other tests build screens through a shared helper. These tests should create their screens the same way, so the suites stay consistent and any change to how screens are set up reaches every test.

Right now `lineTwosDailyChartTakesASingleHour` and `aNullDifferenceShowsTheWholeValueAsTheRise` in WoodTest call `open(...)` to get an Activity for `Wood_Wood2_Overview` and `Wood_BAK_Overview`. Then they feed a canned reply and check chart points or values. StockTest does the same for `Yield_Overview`. I want every test to build screens through one path. In WoodTest that path is `Screens.build`. StockTest calls `build` unqualified, probably through a static import or a local helper that I still need to check. Keeping a second local `open` helper means any setup change has to be made twice, and the two paths can drift.

The test bodies stay as they are. The `reply` payloads and the assertions on `R.id.CombinedChartWoodDaily` and `R.id.txtUpdate` do not change. In StockTest the typed return `Yield_Overview` has to keep working, so `build` should be generic over the class it is given. Once nothing calls `open`, it can probably be removed, but I'll search for other callers first. Passing means each test still gets a fully built screen that reacts to the stubbed reply, so the existing assertions already cover this.